The click listeners in app.list call the Kotlin runtime's internal null-check helpers directly. That couples hand-maintained Java code to an internal Kotlin class. The listeners should reach those checks through one project-owned entry point, and their behaviour should stay exactly as it is now.

Today IndexClickListener imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the owning BankSetupAdapter in both branches. Branch 0 goes to the share action and every other kind goes to onCopyClick. The sibling listeners (PositionClickListener, ItemActionClickListener, RowClickListener) do the same, and RowClickListener also uses checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The internal class is referenced everywhere. If its location or signatures ever shift, every listener has to be edited.

I'm adding a small final class, nullsafe.NullChecks, that simply delegates those three methods to Intrinsics. Each listener swaps its import and its call sites. I could inline plain null checks, but that would change the exception types and messages the Kotlin helpers produce. Delegating keeps them identical, including the "this$0" parameter names. A test should confirm that a null owner still throws the same exception as before, and that with no listener attached a click does nothing. Any further listeners importing Intrinsics still need a look.